Several dialogs, custom views and an activity still put explicit casts on every `findViewById` result, or, in Kotlin, fetch a plain `View` and cast it afterwards. The casts are noise and draw lint warnings. The lookups should read cleanly and keep their current behaviour.

In `MessageDetailDialog.onCreateDialog`, the button, title, description and icon fields are each assigned `(Button)`, `(TextView)` or `(ImageView)` casts of `view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime result. A wrong view type still fails at assignment, just without the explicit cast. The probable requirement is compiling against an SDK level where the generic signature exists, which the other code relying on it suggests is already the case.

The same cleanup is due in the sibling dialogs, custom layouts and share fragment. In the Kotlin message activity I'd use the typed `findViewById<Toolbar>` form and a typed `getParcelable<MessageBot>`, and drop the now-unused `Parcelable` import. Behaviour does not change, so a build free of redundant-cast warnings is the main check.